Several screens, including the IPO subscription detail, the IPO subscribe form, the IPO centre and My Medals, find their views through a separate id holder, ViewIds. Some screens also mix in the layout's own generated ids, for example the radio-button cases in the subscribe form. Keeping a second table of view ids makes it easy for lookups to drift from the layouts, and a wrong id makes requireViewById throw at runtime. Every view lookup in these screens should use the layout's generated resource ids directly, with no change to what any screen displays or does.

In IPOSubscriptionDetail, initView sets the title and back-button listeners through requireViewById with ViewIds constants. The detail-filling code then toggles the financing and rate rows and their dividers by type, "0" or "1". It writes the financing, own, deposit and charge amounts, and fills the stock name, code, entrust amount, status, status colour and formatted init date. The margin update reads charge_text, rate_amount_text, financing_amount_text and own_amount_text back as doubles to build the deposit total. Every one of those lookups goes through ViewIds, while the same file already uses R.string and R for its layout resources.

The trouble is the indirection. ViewIds is a hand-kept set of id constants sitting beside the generated R.id. Nothing ties it to the layouts except discipline, so a renamed or removed view is only caught when requireViewById throws on that screen. The other screens show the inconsistency clearly: IPOSubscribeActivity looks up its views through ViewIds but matches R.id.rb_subs_cash and R.id.rb_subs_margin in the same when block. I want one source of ids, and the generated one is the one the compiler checks against the layouts.

I could keep ViewIds and audit it, but that keeps the duplication that causes the drift. I could also move these screens to view binding. That would touch class structure, lifecycle and every field access across many files, which is far more than the problem needs. Swapping each ViewIds reference for the same-named R.id entry keeps each call site, cast type and call order exactly as it is. Only the id source changes, so the import of com.obtato.zytg.ViewIds can go from each file.

The ordering rules stay intact. Within each lookup the same view is read, so charge_text is still written before the margin update parses it, and rate_amount_text is still written before it is read back. What I must check is that each ViewIds name maps to an R.id entry of the same name that points at the same view in the layout this activity inflates. If a layout lives in another module, the R the file resolves must still carry that id. Names such as back_icon_layout here and back_icon_layout_id in the subscribe form suggest the names are not shared across layouts, so I map each file by name and don't copy across. I also keep the generic types the same, such as TextView, LinearLayout, FrameLayout and View, so a class mismatch can't creep in.

The same migration applies to IPOSubscribeActivity, IPOActivity, MyMedalsActivity and further screens. After that I need a project-wide search for any remaining ViewIds use. Only when none remain can the holder itself be considered for removal; until then it has to stay so the build doesn't break.

A test should open the subscription detail with an IpoDetail of type "0" and of type "1". For "0" it checks that the financing and rate rows and dividers are gone and that the deposit shows entrustDeposit plus charge. For "1" it checks that those rows are visible and that the deposit equals charge plus financing plus rate amount plus own amount. The status colour for 已中签 and 未中签 and the yyyy-MM-dd date should be checked too. Matching tests on the subscribe form's cash/margin switch and the medals back button should confirm that no lookup throws and that listeners still fire.